When a reservation is cancelled, the cancel sheet posts an empty result and closes itself. That step is buried in an inline lambda, so it can't be run on its own. It should be reachable by itself, like the edit-details sheet's step, and behave exactly as it does now.

Today `CancelReservationViewModel` chains `cancelReservation(reservation.id)` through the loading indicator and `observeOn(AndroidSchedulers.mainThread())`. Its `doOnComplete` lambda calls `setFragmentResultForRequest(REQUEST_KEY, Bundle())` and then `dismissBottomSheet()`. Nothing outside that subscription can trigger the close-with-result step. The sibling `EditReservationPersonalDetailsViewModel` already keeps its helpers, such as `supplyPersonalDetailsSource`, as `@JvmStatic` functions in the companion that take the view model. I'm giving that sheet an `onActionCompleted` of the same shape. So the cancel sheet gets a matching companion function, and `doOnComplete` only calls it with `this`. An instance method would work too, but following the sibling keeps the two sheets consistent.

Behaviour must not change. The result is still an empty `Bundle` under `REQUEST_KEY`. It is still set before dismissing, so the listener receives it before the sheet goes away. It still runs on the main thread after `observeOn`. A test should cancel a reservation and check that the requesting screen gets the `REQUEST_KEY` result and that the sheet is dismissed. It should also check that nothing is dismissed if cancellation fails.